Opening the remark edit screen with a prefilled remark longer than the box's length limit should work, showing the text cut to that limit. Saving a blank entry when the caller passes no hint should toast the box's own hint and keep the screen open.

Today, when a value is passed in, the screen calls etContent.setText(value) and then setSelection(value.length()). The edit box has a length filter, so a long remark is stored cut short. The selection then points past the end of the real text, which probably throws on open. The fix is to take the position from etContent.getText().length(), so the cursor sits at the end of whatever the filter kept.

In save(), an empty trimmed result toasts getString(hintId). When the caller sends no hint, hintId probably has no valid resource, so the toast likely fails. Showing etContent.getHint() instead covers both cases, since the hint is the caller's when one is given and the layout's otherwise. The comments need updating too. The test should open type 2 with a long remark and no hint. It should check that the box holds "只做实木家具十年以上", and that saving " " toasts "请输入内容" and leaves the activity open.